Several members of the actor base class have names that say nothing about what they do. Four animation-trigger checks are told apart only by a digit, the drawing and animation-lookup methods carry a stray "2", the static counter named for idleness actually counts consecutive area-hit ticks, and the crit-chance stat index carries an unclear prefix. Anyone reading the update loop or writing a test has to trace each member to find out what it means. I want these renamed so each name says what the member does, across every subclass and test, with gameplay left exactly as it is.

In the per-tick update, the actor checks a few animation triggers in turn. `isAnimState2` spawns effect 4 for 300. `isAnimState4` increments the static `idleCount`, and only when that count is exactly 1 does it build the actor list, hero at index 0 and hidden actors as nulls, and pass it to `GameWorld.handleActors(va, 1)`. Any update without that trigger resets `idleCount` to 0. `isAnimState8` toggles `Hero.useAltFrames` on every tick the trigger is seen. `isAnimState3` is not used in the update loop itself. Hero calls it in several attack branches, where it spawns the same effect, calls `GameWorld.triggerEffect(..., 103)` and tries an auto-attack. So the digits don't describe the behaviour, and `idleCount` has nothing to do with idling.

I'm naming each check by what the caller does with it: a shake trigger, a hit-effect trigger, an area-hit trigger and an alt-frames trigger. The counter becomes `areaHitTicks`, to match the check that drives it. `paint2` and `getAnimation2` lose the suffix. The constant `LAK_CHANCE_CRIT` becomes `CHANCE_CRIT`, which fits beside `PHY_ATK` and `MAXHP`. It is still read at index 36 in the damage code, so the roll and the doubling stay the same. I'm renaming outright and not leaving the old names as wrappers or aliases. Two names for the same thing is the confusion I'm trying to remove, and these members are only used inside the project.

The rename of `paint2` is the risky one. Hero, RouteNpc, Projectile, DefenseUnit, NpcUnit and CombatNpc each override it and call `super.paint2`. Hero, DefenseUnit, NpcUnit and CombatNpc have no `@Override`. If the base method is renamed and one of those four is missed, it still compiles, but as a separate method that nothing calls. That actor would then silently stop drawing its extra parts. For Hero, that means the target-only drawing and `renderEffects`. So every override, and every `super.` call, has to change at the same moment as the base method. I also need to confirm that nothing in the base class or its subclasses already declares a `paint(Graphics, int, int)` that would clash. Wherever the world loop calls `paint2` on actors, probably in GameWorld, that call still needs a look and a rename too.

`getAnimation2` is used in `setFrameToEnd` and in Hero's cycle code. `isAnimState3` appears in about five places in Hero's state handlers. Those call sites change with the base class. There are probably other users in files I'm not editing here, and a project-wide search for each old name should come back empty before I'm done. The static initializer that resets the counter also has to name the new field, or it won't compile.

The behaviour has to stay the same, including the odd parts. `areaHitTicks` is still static and shared by all actors. The actor list is still passed on only when the count is exactly 1, and the alt-frames flag still toggles on every tick. The comments around these spots get the new names but keep the same explanation. I'm not changing any conditions, indices or arguments.

For tests, FightTest sets `hero.stats[GameActor.LAK_CHANCE_CRIT] = 100` before attacking, so it has to use the new constant name. It should still show crit damage, which pins down that index 36 still feeds `Chance.roll`. Beyond compiling, the useful check is that hero and NPCs still draw after the `paint` rename. A missed override would show up only as a missing sprite or effect, not as a build error. Existing tests that make a hit, trigger a shake or toggle alt frames should pass unchanged.